The address picker's location search screen has fallen out of step with the shared components and configuration it uses. ThemeConfig and AddressViewConfig now expose their colors as properties, the search observer now delivers non-null text, and the screen's view model has changed how predictions are requested. Today the screen still calls them the old way. Also, when the observer handed over null, the screen searched for the literal text "null". The screen should build and behave as before: the same status bar styling, header, manual-entry button and error tint, with searches running on exactly what the user typed.

The activity reads the theme's primary color through ThemeConfig.getPrimaryColor() and the error-icon tint through AddressViewConfig.getBorderColor(). It sets the header style by assigning headerStyle, and sets the manual button label with setText. Its SearchViewObserver overrides onInputChanged(newText: String?) and calls viewModel.searchPredictions(newText.toString()). That last call has a real flaw. A null newText becomes the string "null", which then goes out as a query. The observer contract now declares the input non-null, so the override has to change signature anyway, and I can pass newText straight through without the toString() wrapper.

Most of the work is mechanical. Both config objects now expose their colors as properties, so I read ThemeConfig.primaryColor and AddressViewConfig.borderColor. The null handling stays the same. Status bar flags are applied only when a primary color exists, and the tint still falls back to defaultTextColor (#222222) when there is no border color. On the view model, predictions are now requested through getPredictions, so I call that. For the header I use setHeaderStyle(SBSHeader.HeaderStyle.WHITE) rather than property assignment. Probably SBSHeader now offers only the setter function, but that is worth confirming. The button label moves to the text property, which should behave the same as setText with a string. Other implementers of the observer, SearchInputModel and FullScreenOverlayDropdownView, are updated to the non-null signature too. Their input?.let guards and "null input is ignored" comments are now redundant and need a look.

Tests should pin down several things. Typing text forwards that exact string to the view model's prediction request, and a "null" query is never issued. With no primary color configured, the status bar flags are left untouched. With no border color, the error icon tints to #222222. The header is white with the close icon. Tapping the manual-entry button still opens confirmation with no address id and no description.